Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 26 and 28. Other magic integers appear too, like selection modes, Snackbar durations and permission results. These are hard to read and easy to get wrong. They should use the named platform and library constants, and app behaviour must not change.

In this fragment, both time-picker callbacks decide the AM/PM spelling by testing `Build.VERSION.SDK_INT == 23`. On that level they pass "A.M."/"P.M." to `AppUtils.convertTo24Hour`, and otherwise they take the other branch. The literal 23 forces a reader to remember which release it is. `Build.VERSION_CODES.M` states the intent directly and has the same value, so swapping it in keeps the exact-equality check and its behaviour identical. I keep `==` rather than widening to a range, because the spelling quirk is described as specific to API 23.

The same cleanup goes across the other classes. LOLLIPOP replaces 21, O replaces 26 (including the strict `>` in the leave-date calculation), and P replaces 28. `FilePickerConfig.MULTI_MODE` replaces 1, `Snackbar.LENGTH_LONG` replaces 0, and `PackageManager.PERMISSION_GRANTED` replaces 0. Redundant `(long)` casts are dropped in the same pass. I still need to check that each constant really has the literal's value, especially MULTI_MODE and LENGTH_LONG, because the change must stay behaviour-neutral. A test should pin the AM/PM strings produced on API 23 versus other levels.